The account-cancel confirmation in the personal center still casts the networking client to the old ApiService interface. The rest of the app now talks to TranslateService. Cancelling an account should go through the same service type as every other request so the call compiles and behaves consistently.

AccountCancelConfirmListener builds the cancel request by casting ApiClient.getService() to ApiService and calling cancelUser with CacheStoreKt.getUserId(). It subscribes on the io scheduler and observes on the main thread, because ResultObserver shows toasts and calls setValue. The other call sites use or are moving to TranslateService: the login, send-code and feedback listeners, and MineViewModel, which is moving from cancelAccount to cancelUser on it. So this cast is the odd one out. If ApiService is being retired, it will stop compiling or drift from the real interface.

The fix is to swap the import and the cast to TranslateService and keep cancelUser. MineViewModel's clean(), once it calls cancelUser, suggests that name exists there with the same userId argument, though the signature still needs a look. I am not touching the scheduler chain or the wrapping b.d call, since the threading comment still holds. A test should confirm the cancel request reaches TranslateService.cancelUser with the cached user id and that the result is delivered on the main thread.